The retrieve-account (forgot password) screen has fallen out of step with the shared login base class and helpers that the other login screens now use. It still calls the old trimmed-text helper, the old login-state query, and overrides the old "2"-suffixed password and user-name hooks. As a result it probably no longer builds, and the forgot-password flow is blocked. The screen should use the same names as its sibling login fragments, with unchanged behaviour: same trimming, same validation, same verification-code request, same submit flow.

Right now `RetrieveAccountFragment` reads every input through `trimmedText(...)`: phone, code, password and enterprise. That covers the send-code button, the submit button, the clear-button visibility in `updateClearButtons`, the password visibility toggle and `checkPrivateDeploy`. It supplies credentials by overriding `getPassword2()` and `getUserName2()`. Both return trimmed text, from `etPassword` and `etPhone` respectively. `setLoginType` compares `type` against `BaseLoginFragment.loginingState()` to decide whether to show "登录中..." and disable the submit and clear buttons.

The sibling login screens already use a different vocabulary. `LoginVerifiCodePhoneFragment` calls `getTrimmedText(binding.etPhone)` as a function that takes the field, uses `getUserCache()`, and declares `loginType` as a property. `LoginUserPasswordFragment` goes through `SessionState.isLoggedIn()`, `getToken()` and `setToken()`. So the shared helper is probably `getTrimmedText(EditText)` now. The base class probably exposes `getPassword()`, `getUserName()` and a static `getLoginAttempts()` in place of the old names. This fragment is the one still pointing at the old names. I should confirm each of these signatures against `BaseLoginFragment` before relying on them.

I could keep the old names as thin aliases in the base class and leave this fragment alone. That would leave two spellings for the same helper, and it would not help with the overrides. The overrides are the part that matters most. If the base class now declares `getPassword()`/`getUserName()` and this class still overrides `getPassword2()`/`getUserName2()`, the `override` keyword makes it a compile error. Worse, any caller that asks the base for the password would not reach this fragment's fields. Renaming the overrides lets the base class's retrieve/login path read `etPassword` and `etPhone` exactly as before. So I'll change only the call sites and the override names here, and keep every argument and field mapping the same.

`loginingState()` becoming `getLoginAttempts()` needs a check. The name suggests a counter, but it is compared to a login-type value here. Whatever it returns, I'll keep the comparison as it is today, so the disabled-while-logging-in state triggers under the same condition. The meaning of that name stays unclear to me, and I'll check it in the base class.

For edge cases, whitespace-only input must still count as empty everywhere, because all checks go through the trimmed value. That covers the toast "请输入手机号码" when the phone is blank, the clear buttons staying hidden, and the cursor move on the password toggle being skipped. The send-code call still passes phone, `VerifiCodeRequest.TYPE_FORGET_PASSWORD` and the enterprise field in that order. Submit still calls `validateVerifyCode` with phone, code, an empty string and the forget-password type. The `binding!!` usages are left as they are. Beyond this file, any other fragment still calling the old helper or overriding the suffixed hooks (for example `RetrieveAccountFragment2`) probably needs the same renames, and I'll search for remaining references.

A test should pin down the following. `getPassword()` and `getUserName()` return the trimmed contents of `etPassword` and `etPhone`. `checkPrivateDeploy()` is false when any of phone, code or password is blank or whitespace-only, and true when all three have content. The send-code click with an empty phone shows the toast and sends nothing. `setLoginType` with a value equal to `getLoginAttempts()` shows "登录中..." and disables the submit button.